The test suite waits for toast messages by polling for the latest toast's text, so a wait can fail or time out when another toast that arrives at the same moment covers the expected one. All shop tests need one reliable way to wait for a toast message.

Today each test, SettingTest's avatar uploads among them, waits with waitFor and a condition comparing ShadowToast.getTextOfLatestToast() to the expected text. Only the most recent toast counts. If another answer arrives together with ours and shows its own toast, the expected text gets buried. The wait then runs until it gives up, even though the toast was shown. MoneyTest already has a waitForToast helper, but it checks the latest toast the same way and only its subclasses and classes in its package can use it.

I'll move waitForToast into ShopTest and make it sturdier. If the latest toast already matches, it returns right away. Otherwise it calls ShadowToast.reset() and waits for ShadowToast.showedToast(text), which matches any toast shown after that point, not just the last one. The reset is needed so an earlier toast with the same text doesn't satisfy the wait. MoneyTest drops its copy and its ShadowToast import. Every toast wait across the tests switches to the shared helper, and those tests should still pass with the expected messages.